Google ads need to report their results through the new result-style callbacks that ad components receive: received, failed, shown, closed and clicked. They also need to work for the enter-screen (splash) ad type. Today the Google listener still calls the older status, reload, leave-app and displayed callbacks. It also ignores the enter-screen type when an interstitial-style ad closes. The result is that a Google-backed ad slot cannot be routed through the alliance controller, and an enter-screen ad served by Google never tells its component that it closed.

Right now GoogleAdListener converts AdMob events into the old listener calls. A load failure calls onStatusChanged(-1, null). A load success calls onStatusChanged(1, PLATFORM_GOOGLE), and a banner also gets onDisplayed. Leaving the app calls onLeaveApp. An opened interstitial calls onDisplayed. Closing calls onReload, but only when displayCount is AD_TYPE_INTERSPACE or AD_TYPE_FULLSCREEN. The controllers now talk to their listener through AdResultListener, and GoogleAd already calls onReceiveResult, so this listener has to move to the same interface. Otherwise it will probably no longer compile against the listener type.

The mapping is mostly one-to-one. Status becomes onReceiveResult with the same codes. Leave-app becomes onClickResult, since leaving the app means the user tapped the ad. Both displayed calls become onShowResult. Close becomes onCloseResult, not reload. Closing is a result reported to the component. Reloading was a choice the old listener made, and I'd rather let the component decide.

GoogleAd now loads an interstitial for AD_TYPE_ENTERSCREEN too, so the close branch has to include that type. Without it, a splash ad served by Google would never report that it closed.

I keep the existing null check on ad.listener in the failure, leave-app, loaded and opened handlers. The close handler calls ad.listener without any null check, and that still needs a look. One gap remains: onAdOpened only reports a show for AD_TYPE_INTERSPACE, not for fullscreen or enter-screen. I should check whether enter-screen components need a show event there.

Tests should check these things. Load failure gives onReceiveResult(-1, null). Load success gives onReceiveResult(1, PLATFORM_GOOGLE). A banner load also fires onShowResult. Closing an enter-screen ad fires onCloseResult.